The scene view models and the scene module interface import library types under aliases. ModuleCallback is imported as ApiCallback, NetListener as RequestListener, ImageUploader as FileUploaderImpl, ModuleCall as ApiCall, and so on. Readers have to map each alias back to the real type. The code should refer to these types by their real names so it reads directly and can be searched reliably.

In AddSceneRuleVMImpl, loadRuleDetail and saveRule each pass an anonymous ApiCallback to enqueue, and ApiCallback is only an import alias for com.qcloud.qclib.base.module.ModuleCallback. The same pattern runs through AddSceneVMImpl, SceneListVMImpl and ISceneModule. ISceneModule renames ModuleCall, ModuleMarker and ModuleBinding. AddSceneVMImpl also aliases NetListener and ImageUploader. None of the aliases avoids a name clash, since each real name is imported only once per file, so they add indirection and nothing else. Searching for ModuleCallback misses these call sites.

I'll drop the "as" clauses and use the real names at every use site: the callback supertypes, the return types, the @ModuleBinding annotation, the ModuleMarker supertype and the ImageUploader constructor. This is purely a rename. Callback bodies, isHandle flags and messages stay as they are. I still need to check the other files that change alongside these for leftover alias uses, because one missed use site fails to compile. That makes the build the main test, and the existing scene flows should behave the same as before.